On the RA2 reading screen, pressing Up while the interstitial ad is ready shows the ad. Closing the ad then leaves the user on the same screen, so they have to press Up a second time to get home. Up should always end on MainActivity, with or without the ad. Leaving the screen should also release every ad it holds, including the native banner.

In RA2's onOptionsItemSelected, the home branch calls interstitialAd.show() when the ad is loaded and does nothing else. onInterstitialDismissed is empty, so after the ad closes the activity neither starts MainActivity nor finishes. Studytips has the same empty callback. I want the dismissal itself to carry the navigation: the callback starts MainActivity from RA2.this and calls finish(). I would rather not start MainActivity right after show(), because finishing under the ad could cut it short. The dismissed callback is the one point where the ad is certainly done. I also need to check that RA2's path for an ad that isn't loaded already goes home directly, as Studytips' else branch does.

onDestroy currently destroys only interstitialAd. nativeBannerAd is never destroyed, so a banner that finishes loading after the user leaves could still be built into a screen that is going away. I add a null-checked nativeBannerAd.destroy() alongside the interstitial one, in both screens.

The tests should pin down two things. First, one Up with a loaded interstitial ends with MainActivity started and the screen finishing. Second, Up before the ads load goes home at once, and after destroy and an idle main looper, the native banner container has no children.